Running a selection task (clear all or select all) on the app-history, keyword-data or keyword-history screens can crash or leave the list drawn wrongly. The task updates each adapter's selection state in the background, which is intended, but then tells the adapter its data changed from that same background thread. Android list adapters must be notified on the main thread; otherwise the app can crash with a wrong-thread error or the list falls out of sync. The adapter should be told of the change on the main thread for every mode, while the selection work itself stays in the background.

ListSelectionTask is an AsyncTask. Per its class comment, it updates a history adapter's selection state in the background and collects the selected items, with the mode choosing the screen and whether everything is cleared or selected. Each mode mutates its adapter. It calls clearSelection, resetHighlights or clearMarks, or it sets isEnabled to true on every AppEntry in items. Then it calls notifyDataSetChanged right there. Six adapters are involved: appHistoryAdapter, appHistoryAdapter2, keywordDataAdapter, keywordDataAdapter2, keywordHistoryAdapter and keywordHistoryAdapter2. All of them are notified on the worker thread, and that is the cause of the crashes and stale lists.

My fix is to post each notifyDataSetChanged to the main looper with new Handler(Looper.getMainLooper()).post and a method reference on the adapter. I could move the notification into onPostExecute instead. But each mode notifies a different adapter at a different point, and the local adapter references would have to be carried out of the background method into the result. Using runOnUiThread would need an Activity, and the imports suggest only a Context is available. Posting a Handler keeps each call where it is, with the same per-mode structure, and touches only the six call sites. I also update the class comment so it says the adapter is told of the change on the main thread, and I add the Handler and Looper imports.

Some edge cases need care. A method reference evaluates its receiver at once, so a null adapter would throw when the reference is created, not later. Every site already sits inside an adapter != null check or a block that uses the adapter, so that guard has to stay in place. The post is asynchronous, but each one is queued after the state changes for that mode are complete. The redraw will therefore see the updated flags. Meanwhile the background code goes on to read listArr[0] and scan the items to collect selections. The existing comment says the list must not grow or shrink during that scan. The notification itself does not change the list's size, but whether the UI side can change items while the scan runs still needs a look. The same goes for the item mutations, which still happen off the main thread.

Nothing outside this file needs to change for the fix. Callers keep executing the task the same way, and the class signature is untouched.

A test should run the task with a fake or observed adapter from a non-main thread, in each of the modes. It should check that no wrong-thread exception occurs. It should also check that the observer's onChanged fires on the main looper once that looper is idled, and not before. Finally, it should confirm that the selection flags are already updated when the notification arrives, and that a null adapter path still completes without an exception.